The online backup tests only cover a single backup into an empty folder. Nothing checks what happens when an online full backup is started a second time into a backup folder that already holds an earlier backup, and the user declines to overwrite it. In that case the earlier backup must stay intact. Losing a good backup because someone cancelled a prompt would be serious. I want a test that runs a full online backup, starts a second one into the same folder, refuses the replace prompt, and confirms the first backup file is still there.

Today the test helper `backup` drives the backup wizard start to finish. It opens the dialog from "BackupButton", picks the database on the login page, selects the backup kind, steps through with "NextButton" until it reaches the given panel, and clicks "FinishButton". Then it closes the "ShowInformationDialog" message and waits for the wizard to close. That works when the run always succeeds and ends with an information message. It cannot handle a run where something else appears after Finish, such as a question about replacing an existing backup.

I will split the helper. A new `finish` does everything up to and including the Finish click and returns the dialog. `backup` becomes `finish` plus closing the information message and waiting for the dialog to go away. The existing tests still call `backup` and keep their behaviour. The new test can call `finish` and deal with whatever appears next. I could have added a flag to `backup` or copied the wizard steps into the new test. Returning the dialog keeps a single copy of the wizard steps and leaves the cleanup to the caller.

The new test needs a database of its own and a backup folder of its own, so it does not collide with what ONDB writes to "online". I will add a KEEPDB section to the config string with DB_BKDIR set to "%DIR%/keep", and create table T1 in it in setUp like the others. The test creates the "keep" folder and runs one full online backup ("InterFullRadioButton", "OnlineFullBackupPanel"). It then runs `finish` again with the same settings and waits for a dialog named "ShowOptionDialog". I am assuming the wizard asks before overwriting; that needs checking against the backup code. The test presses "CancelButton" on that dialog.

The test should then confirm that KEEPDB.mv.db is still a file in the keep folder, and print the folder listing if it is not. Because cancelling may start background work, I will sleep for a second before the check. That is crude, but there is no positive event to wait on. If the folder were already cleared by then, the check would fail. Finally the test disposes the wizard dialog on the EDT, because the refused run leaves it open and it should not leak into other tests.